The order support presenter is hard to read and maintain. It calls Kotlin runtime, RxJava and Apollo helpers through short, unclear names such as `Intrinsics.b`, `Reflection.a`, `CollectionsKt.e`, `.b(...).a(...).d(...)` and `response.a()`. It also imports `Observable` and `ObservableOnSubscribe` from the local package instead of RxJava. Nobody can tell what a given call does without looking it up.

The presenter should use the libraries' own descriptive API names and RxJava's real types, and its behaviour should stay exactly as it is. Neighbouring presenters and fragments are being brought into line the same way.

Today the presenter reaches many library helpers through a one- or two-letter method. Parameter null checks are `Intrinsics.b(x, "x")`. Reads of unset lateinit-style fields go through `Intrinsics.a("mode")`. Checks on a returned value are the two-argument `Intrinsics.a(value, "...")`. Rx chains read `.b(Schedulers.b()).a(AndroidSchedulers.a()).d(observer)`, and lazy values are read with `.a()`. `Observable` and `ObservableOnSubscribe` come from the local package, while `Observer` and `Disposable` already come from `io.reactivex`. That mix makes the code hard to follow and ties it to names nobody recognises.

The work is to replace each short name with the library method that matches its role. The reading comes from how each call is used, not from guessing:
- A two-string call before assignment is `checkParameterIsNotNull`.
- A single-string call inside an `if (field == null)` is `throwUninitializedPropertyAccessException`.
- A value-plus-message call right after an expression is `checkExpressionValueIsNotNull`.
- In the Rx chains, `b` takes the background scheduler, `a` the main-thread one, and `d` returns the observer. So they are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`.
- The comment-change chain ends in `a(Consumer)` and yields a `Disposable`, so that is `subscribe`.
- `Response.a()` becomes `data()`, and `Lazy.a()` becomes `getValue()`.
- `Reflection.a(Class)` becomes `getOrCreateKotlinClass`.
- The collection helpers follow the comments next to them. The shop id comes from the last line item and the subtitle from the first, so `e` is `lastOrNull` and `f` is `firstOrNull`. The title set is a sequence mapped and collected into a set, so it is `asSequence`, `mapNotNull`, `toSet`.
- `MapsKt.b` becomes `mutableMapOf`, since the lazy block probably adds entries after creating the map.

I could keep the short names and only add comments, but that leaves the imports pointing at the wrong `Observable`. It also keeps the file unlike the sibling classes, which are moving to `Timber`, `Schedulers.io()` and `CollectionsKt.firstOrNull` in the same way. A straight rename to the public names is the smallest change that makes the code readable.

The one call that needs care is the `joinToString`. The old form passed nulls, `0` and a trailing `62`, which looks like a defaults mask. Calling the public method means supplying the defaults myself: prefix `""`, postfix `""`, limit `-1`, truncated `"..."`, no transform. A limit of `-1` means nothing is truncated, so the header still lists every distinct title joined by `", "`.

The comment-change stream has to keep `subscribeOn` the main thread as well as observing there, just as before. The observer-cache flow must also stay as it is: put before subscribing, remove on the first `onNext`. `StringSearch.a` is a local helper, not a library call, so I leave it alone. It probably still deserves a look later.

Tests should pin down the following:
- The tracking properties contain `order_id` with the hash id, and the mode-specific additions for CANCEL and RETURN.
- The header joins deduplicated titles with a comma and no truncation.
- The subtitle uses the first line item and the ticket's shop id uses the last.
- An empty item list gives no subtitle and a null shop id.
- Reading `mode`, `orderHashId` or `uniqueViewId` before `init` still throws.
- A submission still in the cache for the same view id is resubscribed to, not sent again.